The account-recovery flow stops after the SMS code is verified. The view model calls accountRecovery once verification succeeds, but the user provider has nothing that asks the manager to restore the account for that verified session. Recovery therefore can never finish, and the user never sees the success or failure outcome the screen already handles.

UserInfoProvider already wraps several manager calls, loginByPassword among them. It does so by building a params object, handing it to the manager and adapting the caller's callback. The Verified state makes the fragment call viewModel.accountRecovery(), which probably needs a provider entry that takes the session id from verifySmsCode. I'll add a method that takes that id and a plain Callback. It builds an AccountRecoveryParams, sets the session id and passes it to manager.accountRecovery through plain(callback). The plain adapter fits because recovery has no result object to unwrap, unlike the value(...) adapter that login uses.

Edge case: the manager may not be set yet. I'll read it once into a local so a concurrent reset can't race the check. If it's null, the method reports onError(-1, "") and returns without calling anything. The params import is needed. Tests should check the null-manager error, that the session id is forwarded unchanged, and that the manager's success or error reaches the callback.